In the pending-payment order list, tapping any order opens the order details screen with the same order's information: the last order from the most recent load, whichever row was tapped. Users should see the details of the order they actually tapped. Separately, the pull-to-refresh "last updated" time shows afternoon times in 12-hour form with no AM/PM, so 13:05:00 appears as 01:05:00. It should show the 24-hour time. Both make the list look unreliable to users checking their unpaid orders.

Right now the item click handler puts order_sn, shipping_fee, order_amount, delivery_time, delivery_address, remark and order_type into the intent from fragment fields. As the existing comment says, those fields hold whatever the last order of the most recent response set, so the tapped position is never used. On each response the code builds a new OrderListpaymentAdapter from orderstates and sets it on the list, so orderstates is the data the user is looking at. I keep a reference to it in orderlist1 when the adapter is built. In onItemClick I look up the tapped row there. I considered reading the row from the adapter or from parent.getItemAtPosition, but the adapter's item type and getItem behaviour still need a look. Indexing the same list the adapter was built from is more direct.

XListView probably adds a header for pull-to-refresh, so the click position is offset. I subtract mXListView.getHeaderViewsCount() and guard the index against null and against the list size. That way a tap on a header or footer row falls back to the current field values instead of crashing. The other extras, such as image_60_url and goods_price, still come from the shared fields. Whether they should also be per-row needs a separate look.

The refresh time comes from the pattern "yyyy-MM-dd hh:mm:ss". Changing hh to HH gives 24-hour output. Tests should check that tapping the second row sends that row's order_sn, not the last one, with the header offset taken into account. They should also check that a 13:05 timestamp formats as 13:05:00.